The terms-and-privacy source still returns the older DataResult wrapper, often around nullable payloads, while the terms-of-use source is moving to Resource. Both should use Resource so callers handle one result type. The payload types should also agree, since the two interfaces currently disagree on nullability.

Right now TermsAndPrivacySource declares getTermsPrivacy as DataResult<TermsPrivacy<String>?>, getTermsOfUseAndProductMapping as DataResult<ProductConsentList?> and isVersionAccepted as DataResult<Boolean?>. TermsOfUseSource declares the same mapping call as non-null DataResult<ProductConsentList>, so the two sources already disagree on whether a missing mapping is valid. I'm moving both interfaces to Resource in the same pass rather than keeping DataResult around, so callers don't need two sets of handling. The terms and the mapping become non-null inside Resource, so an absent payload has to come back as a failure instead of a successful null.

isVersionAccepted keeps Boolean?, because its doc comment says the nullability is deliberate and callers rely on it. The same goes for Unit? on updateTermsOfUseAndProductMapping. Every implementation and caller of these interfaces probably needs updating and still needs a look. Tests should check that a missing terms or mapping payload comes back as a failure rather than a null value, and that a null isVersionAccepted answer still reaches callers.